The network endpoint classes each talk to the network handler in their own way. Some call checkNetworkConnection(), some go through connectivity or connectionChecker, and failures are built through several differently named helpers. The generic download endpoint also calls preference setters by names that differ from the rest of the code. I want every endpoint to use one uniform handler and preferences API, so behaviour stays consistent and the code stays maintainable.

Right now the generic download endpoint gates the request on networkHandler.checkNetworkConnection(). It turns a successful but bodiless response into a failure with emptyBodyFailure, and it maps caught exceptions with the instance method toCoolFailure. The sibling endpoints vary further. They use connectivity.isConnected, connectivity.isConnected(), connectionChecker.isNetworkAvailable(), handleResponseError, handleErrorBody, toFailure and handleError for what is one job. I am settling on a single surface. The connection check is the isConnected property, the bodiless-success case goes through getErrorMessageFromServer, and exceptions go through the companion function NetworkHandler.mapException. That function does not depend on handler state, so a static mapper fits. I am not keeping several aliases, because they would invite more drift.

In this file, the download path and file name go through setPathDownloadDirectoryFiles and setGenericNameFile. The ordering stays as it is. The path is stored before the request, and the file name is stored before the status check, so an empty name still replaces the old value. The handler and preferences classes, plus any other callers, need matching updates, which I still need to check. Tests should pin down three things: no network returns NoNetworkDetected without calling the service, a null body goes through getErrorMessageFromServer, and exceptions come back as the Left from mapException.